The layout binding classes, this amenities-item binding among them, depend on opaque helpers named le0.g_2 and rc.a_2. No one can tell what these do, and the bindings don't match the standard AndroidX ViewBinding shape. They should use the standard library so they are readable and work with regular tooling.

Right now LayoutPackageAmenitiesItemBinding implements rc.a_2. In bind it looks up ivIcon and then tvName with g_2.u(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names don't say what these types are. They are probably the root-view contract and the find-child-by-id helper, because the other bindings use them the same way and one sibling already calls them ViewBinding and ViewFinder.findView. The cleaner fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. Adding more wrappers would only leave the unclear layer in place.

The lookup order stays the same, so a layout missing both views still reports ivIcon. The explicit casts stay too, so a view of the wrong type still throws ClassCastException, as the comment says. The sibling bindings need the same swap, and the build needs the viewbinding dependency, which still needs checking. A test should inflate the layout and check two things: bind returns non-null fields, and a layout missing one view reports the right resource name.